The history screen's code is hard to read because of its names. The request-in-progress check is called `isRequestActive3`, with a number on the end that means nothing. The page-size value from each history response goes by `couponPerPage` in two callbacks and `PAGE_MIN` in a third. Those are three names for one idea, one of them about coupons and one written like a constant. The layout manager is called `llm`. I want clear, consistent names that match the friend and user screens, so the code is easier to follow. Nothing the screen does should change.

Today the fragment keeps one `requestActive` flag. It reads it through a public getter named `isRequestActive3`. Every path uses that getter before starting work: pull-to-refresh, load-more, `loadHistoryFromCache` and `loadHistoryFromWeb`. `getBonus` only logs it. The history callbacks all receive the same fourth argument, the page size the server reports. Two of them call it `couponPerPage` and the load-more callback calls it `PAGE_MIN`. In all three it is used the same way: if it is not 0 and is greater than 10, it replaces `pageMin`. The "3" suffix on the getter explains nothing. The log messages already print "isRequestActive()", so the code and its logs disagree.

The fix is a rename and nothing more. I'm renaming the getter to `isRequestActive`, which matches the name in the log strings. The friend fragment is dropping its own suffixed `isRequestActive2` at the same time, so the fragments line up. I considered reading the `requestActive` field directly at each call site and removing the getter. The getter is public, though, and probably has callers outside this class, perhaps the tab activity, so keeping it under a clean name is the smaller change. All three page-size parameters become `pageSize`. That name says what the value is, without the coupon wording or the constant-style capitals of `PAGE_MIN`, which could be confused with the `pageMin` field it updates. `llm` becomes `layoutManager`.

The main risk is callers outside this file. Because `isRequestActive3` is public, any other class that calls it stops compiling until it is updated. I need to search the project for that name and update each use in the same change. The same goes for the friend fragment's `isRequestActive2`.

I also need to check for name clashes. If the fragment already has a field called `pageSize` or `layoutManager`, the new local or parameter name would hide it. The code would still compile but could quietly read the wrong value, so I'll confirm neither field exists. In the load-more callback, the `page` parameter already hides the outer `page` that the listener receives. I'm not touching that, and renaming `PAGE_MIN` does not change which `page` the body reads. The check that `pageSize` is not 0 is redundant beside the greater-than-10 check. I'm keeping both so the logic stays exactly the same.

Behaviour has to stay the same in every case. A refresh while a request is active still only stops the spinner. A refresh while idle still sets the flag and fetches page 1. Load-more still needs `historyList.size() >= pageMin` and `currentPage < pageMax` before it checks the flag. The log text, including the "isRequestActive()" wording, stays byte-for-byte the same, so anyone filtering logs sees no difference.

For tests, the first proof is that the project compiles once every old getter name is gone. After that, a test should pin down the flag behaviour through the renamed getter. Triggering a refresh while `isRequestActive()` is true should start no second request and should clear the spinner. A success callback with a page size of 10 or less should leave `pageMin` unchanged, and one above 10 should replace it.